Sending a command to a BLE device through BleDeviceConnection crashes the app when the caller passes no response handler, which happens when it does not care about the result. When the device replies or the send fails, the connection calls into the missing handler and throws a NullPointerException on the BLE callback path. All three asynchronous send paths should accept a missing handler: the command still goes out, and the reply or failure is simply dropped.

Each of the three send methods in BleDeviceConnection wraps the caller's handler in an anonymous BusBleResponseHandler and passes it to bleMgr.sendAsyncMsg. The first path always passes true for encryption. The other two pass their encrypt flag, and one of them sends encryptedCmd. In every path the wrapper's onFail and onSuccess forward straight to handler with no check. A caller that passes null gets no error when it sends, and the method returns true. The NullPointerException comes later, on whatever thread the BLE manager uses for callbacks. That makes it hard to trace back to the call.

I could reject a null handler up front, or swap in a no-op handler before building the wrapper. Rejecting it breaks callers who send fire-and-forget commands on purpose. A shared no-op would work, but a null check inside each wrapper method is smaller and touches nothing else. It also means sendAsyncMsg still gets a non-null wrapper, so the BLE manager never sees null. Whether the wrapper could be skipped entirely when handler is null needs a look at how sendAsyncMsg treats a null response handler, so I keep the wrapper. The return value and the send behaviour stay the same. A test should call each of the three methods with a null handler, drive both the success and the failure callback, and check that nothing throws. It should also check that a non-null handler still receives the errorCode and the cmdResult.